The host/guest Swing end-to-end test is too tight on time. The driver's waits time out, or the host process exits before the guest has finished. On slower machines this makes the test flaky. The time budgets should be long enough that the test passes reliably there.

Right now SwingDriver's waitFor polls a condition and gives up after 30000 ms since its start. It then prints "driver: timed out waiting for" and the thing it was waiting for. In host mode, after drawing the circle and seeing one shape, the driver sleeps 60000 ms to keep the session alive for the guest. The guest has to list the session, join, and do its own waits inside that window. On a slow machine the guest's combined waits can outlast the host's sleep, and a single wait can exceed 30 seconds. So I want to double both: 60000 ms per waitFor and 120000 ms for the host's sleep.

These are not independent. BrainmapMainTest's run helper calls p.waitFor with a 90-second limit. Once the host sleeps for 120 seconds, the host driver can't end inside 90, so that limit has to go up as well, to 150 seconds. That gives headroom beyond the host's sleep. A test run on a slow box should then pin down that host and guest both exit 0 within the outer limit.